The element-creation function in the query function registry no longer compiles. The schema's class type and the list wrapper it relies on have moved to new shapes: the list is now generic, and its type exposes its value type differently. Creating a new list element from a query should keep working against the current schema model.

CreateElementFunction takes a DelegatingList, reads pageList.type.classDefinition, casts it to ClassDefinition and calls newInstance(). Elsewhere in the project the schema model has probably been reworked. DelegatingList now takes a type parameter. The type descriptor carries the element type as valueType instead of classDefinition. The class abstraction the code needs is ObjectClass, which still offers newInstance(). So the import, the function signature and the property access all fail to compile.

The smallest fix is to import ObjectClass under the alias ClassDefinition. That keeps the cast and the rest of the file unchanged and saves renaming every use. The function type becomes (DelegatingList<*>) -> Any, because the function does not care about the element type. The cast still throws if valueType is not an object class, such as a primitive list, and this behaviour stays as before. Callers that register or invoke this function probably need the same star-projected type. A test should check that calling the function on a list of an object class returns a new instance of that class.